The clinic settings presenter no longer builds. Its calls to save clinic settings use parameter names the clinic API does not accept for advance time, disturb switch, disturb start and end time, and push switch. Its subscription callbacks also declare a disposable type from a different RxJava line than the rest of the app's observers use. Loading the config also passes a clinic token whose nullability does not match what the API expects. I want this presenter to compile against the current clinic API and RxJava setup, with each setting saving and reporting back exactly as it does now.

Each setter in ClinicSettingPresenter calls clinicApi?.saveClinicConfig with one named argument, or two for the disturb window. The rest of the parameters keep their defaults, so a request carries only the field being changed. The result then goes through view?.bindLifecycle() into an RxHttpObserver. onSuccess and onError echo the submitted value back to the view with a true or false flag, and onStart hands the Disposable to addDisposable. loadConfig reads the token from AppPrefs.getClinicToken() on every call and calls getClinicConfig with it.

The file has fallen out of step with what it depends on, in three ways. First, the named arguments advanceTime, disturbSwitch, disturbStartTime, disturbEndTime and pushSwitch do not match the saveClinicConfig signature, whose fields all carry a register prefix. The appointment time presenter goes through the same adjustment, moving to registerTimeScope. Second, onStart is typed with io.reactivex.rxjava3.disposables.Disposable. The other presenters override onStart with io.reactivex.disposables.Disposable, so RxHttpObserver is probably built on RxJava 2, and the current signature does not override anything. Third, getClinicToken() probably returns a nullable String while getClinicConfig wants a non-null one.

For the arguments, I keep the named-argument style and rename each to its register-prefixed counterpart, mapping them one to one. Switching to positional arguments would depend on parameter order and would quietly send other fields. Keeping names preserves the only-this-field behaviour that the comments describe. I could add a local Disposable import or alias, as ConsultationPresenter and PosterPresenter2 do, but the fully qualified name is already how this file writes it. Changing only the package keeps the change small and the same across all six observers.

For the token, I assert non-null with !!, which matches how HomePresenter passes AppPrefs.UserManager.getClinicToken()!! to getClinicStats. I still need to look at what a missing token means here. The assertion throws before the request starts, so that path never reaches onError, and the view does not get onClinicConfigLoaded(false, null). If a null token can occur on this screen, that needs a decision separate from getting the file to compile.

Other things to keep straight: the disturb start and end times must stay in one request, so they are saved or rejected together and both are echoed back either way. The register-switch method also overrides onStart and needs the same type change. The view callbacks (onAdvanceTimeChanged, onDisturbSwitchChanged, onDisturbTimeLoaded, onPushSwitchChanged, onRegisterSwitchChanged, onClinicConfigLoaded) stay as they are. I should also check whether any other caller of saveClinicConfig or getClinicConfig still uses the old names or a nullable token, because those would break the same way.

A test should fake ClinicApi and check four things. Each setter sends only its own register-prefixed field, with the others left at their defaults. The disturb window arrives as a single call carrying both times. On success and on error, the view gets the submitted values with the right flag. loadConfig reports null info on error. It should also check that onStart passes the disposable to addDisposable, so subscriptions are still cleaned up with the presenter.